When a kingdom snapshot is loaded again, such as after a player leaves an alliance or loses a rank, the alliance flag and the leader, elite and officer role flags keep their values from the earlier load. Each load should reflect only the member state it just read.

In KingdomSnapshotLoader, after memberState is parsed from the iterator, a nonzero value sets inAlliance to 1. Nothing ever sets it back to 0. The existing comment says isLeader, isElite and isOfficer are likewise only ever set in this block and never reset. The city list object returned by GameState.getCityList() probably lives across loads, so a player who drops to memberState 0 or gets demoted still shows as in the alliance or as holding the old role.

My fix is to reset inAlliance to 0 and all three role booleans to false right after memberState is read and logged, before the existing conditionals run. The current code points to another option, an else branch on each check, but a single reset up front covers every flag in one place, including any role the later branches never touch. The comment needs rewriting to match. A test should load a snapshot with a role set, then load one with memberState 0, and check that all four fields come back cleared.